The gallery-image QR scan reaches the barcode library through single-letter calls and classes whose meaning is unclear: the image, options and scanner are built that way, and results are read through accessors like c(), d(), b and b(). Nobody can tell from the code which value is the raw text, the display text, the type, the format or the bounding box, and the same holds in the related scan handlers. I want this path on the documented ML Kit barcode API, with the same results and fallbacks as today, so it can be read, reviewed and kept working across library updates.

Today mlReadQrInImage builds its input image, options and scanner with yb.a_2.a, tb.b_2(0) and tb.c_2.b, casts the scanner to BarcodeScannerImpl and starts the scan through f(image). The success listener takes the first barcode. If c() is non-empty it checks that b's left plus width fits inside compressViewBitmap's width, that top is at least 0, and that top plus height fits the height. When the box fits, it reports a ScanResult with c(), d(), a crop of the box (negative left clamped to 0) and b() plus toBarcodeFormat(b()), falling back to the whole bitmap if createBitmap throws. When the box does not fit, it reports the whole bitmap. When c() is empty it reports a() with an unguarded crop. An empty list calls presenter.launchScan(filePath), and failures go to ScanCompletedListener.

None of this is wrong in intent; the problem is that these names say nothing. From the comment and the way the values are used, c() is the raw value, a() the display value, d() the value type, the property b the bounding box and the method b() the format. The property and method sharing one letter is the easiest place to slip. I map them to rawValue, displayValue, valueType, boundingBox and format. The comment that explains the fallback gets the same words, so it matches the code. The setup becomes InputImage.fromBitmap with rotation 0, a default BarcodeScannerOptions.Builder().build(), BarcodeScanning.getClient(options) and process(image).

I keep every condition, comparison and fallback exactly as it is, so the only change is in naming. The bounds check stays "left plus width ≤ width, top ≥ 0, top plus height ≤ height", and the left clamp and try/catch stay too. The `!!` on boundingBox also stays, so a missing box still throws inside the listener as it does today. The branch for an empty raw value still crops without a bounds check or try. I am not changing it here, but it deserves its own look. I also keep the cast to BarcodeScannerImpl, because ScanPathTask uses the same cast and pattern, and dropping it is a separate decision.

The empty-result call moves to QRCodePresenter.launchScan(presenter, filePath), the same form ScanCompletedListener uses. That is probably a shared static-style entry point on QRCodePresenter, and I need to confirm it exists with that signature. The other pieces need to move together. QRCodePresenter.scanner becomes a BarcodeScanner. BarcodeListResultHandler takes List<Barcode> and reads displayValue, valueType and format. ScanPathTask gets the client from BarcodeScanning.getClient() and wraps its bitmap with InputImage.fromBitmap. scanGalleryBitmap calls mlReadQrInImage from a plain lambda instead of a wrapper class. ScanCompletedListener keeps the ZXing fallback and then launchScan.

One thing to verify is that the default options cover the same formats as tb.b_2(0) did. The name doesn't say, and if it restricted formats, gallery scans of other formats would start being reported. The same goes for rotation 0 in fromBitmap, which should match what the old one-argument call assumed.

A test should pin down several cases. A bitmap containing a QR code must produce a ScanResult whose text is the raw value, whose type and format match the barcode, and whose image is the bounding-box crop. A box that runs past the right or bottom edge must produce the whole bitmap. A barcode with an empty raw value must report the display value. An image with no barcode must end in launchScan with the same file path. A scanner failure must reach ScanCompletedListener, and from there either the parsed ZXing result or launchScan.